When a reference resolves to a CREATE TABLE statement, the columns built for its table type are collected from every definition nested inside the statement, and each column's type is read straight off a child type element. Column types should come from the column definitions themselves, so the table type agrees with how those columns describe their own type.

Today, in SqlReferenceExpressionImpl, when the target is a SqlCreateTableStatement I walk every SqlTreeElements.Definition under it with PsiTreeUtil.findChildrenOfType. For each one I look up a direct SqlTypeElement child and call findSqlType on it, falling back to SqlType.UNKNOWN. That picks up any definition in the subtree, not only columns. It also repeats type logic that the column element probably already owns, so the two can drift apart. I'd rather ask the column.

So I switch the search to SqlColumnDefinitionImpl and take column.getSqlType(). The name and the element stay as they are. I need to confirm that getSqlType on the column handles a column with no type element, and returns UNKNOWN or an equivalent, since the explicit fallback goes away. The SqlTypeElement import becomes unused. A test should parse a CREATE TABLE with typed columns and, if the parser allows it, an untyped one. It should check that the resolved table type lists exactly those columns, each with the type its definition reports.